The location contract's method names misdescribe what they do. The "location enabled" check really reports login state. The "address search" really transfers test-user data. The "location cleared" callback really fires after the home location is saved. Rename these so readers and callers stop being misled, with no change in behaviour.

Today `LocationContract` exposes `isLocationEnabled`, which the presenter implements as `userService.isLoggedIn()`. It exposes `searchAddress`, which passes its input straight to `userService.transferTestUserData`, and `setSelectedLocation`, which posts the home location. On the view side, `onLocationFound` fires when a test-user transfer succeeds and `onLocationCleared` fires when the home location is saved. `onLocationError` carries both error strings, save-location and transfer. None of these names fits what the code does, so MainActivity's `presenter.searchAddress(prefs.getUserId())` is hard to read.

I'll rename the interface to say what each step does: `isLoggedIn`, `transferTestUserData`, `saveHomeLocation`, `onTestUserDataTransferred`, `onHomeLocationSaved`, and a general `showError`, since errors aren't only about location. Behaviour stays identical. The presenter, its comments, and MainActivity's call sites and overrides have to follow. Other implementers or callers of this contract probably exist and still need a check. A test should pin down the wiring: a save success calls `onHomeLocationSaved`, a transfer success calls `onTestUserDataTransferred`, and each failure calls `showError` with its own string.